The screen width in pixels is exposed under the misleading name `extendedDelay`, with several redundant aliases, so call sites that size images, caches, dialogs and footers read as if they used a timing value. Callers should go through `screenWidth()` so the intent is clear.

The utility file defines `extendedDelay` as a property returning `displayMetrics.widthPixels`. It also defines three function wrappers, `getExtendedDelay()` (JVM name `extendedDelayOf`), `extendedDelay()` and `screenWidth()`, and all of them return that property. In this view, `cacheSize` is `extendedDelay * 1.2f`, which reads like a duration even though it is a pixel size. I am keeping a single entry point. `screenWidth()` becomes the function that reads `widthPixels` directly, and the `extendedDelay` property and its aliases go away. Renaming the property to a clearer name would also work. However, `screenWidth()` already exists and pairs with `screenHeight()`, so reusing it means the codebase has one name for screen width instead of a second one.

The value is computed from display metrics the same way, so `cacheSize` and the other sizes stay numerically the same. `imageWidth()` and `maxDialogWidth` have to be redirected to `screenWidth()`. Every importer of `extendedDelay` must switch to `screenWidth()`, including comments such as those on `dialogWidth()` and `HalfScreenWidthSupplier`. Any Java caller of `extendedDelayOf` probably needs checking too. A test should pin down that `screenWidth()` equals `widthPixels` and that `dialogWidth()` still truncates 84% of it.